The analytics module is moving away from calling tracking helpers on the event-name string or on the throwable. The magazine detail view model still uses that older style for clicks, screen views and failure reporting, so it will not build against the new analytics API. Every event it sends today should keep going out with the same name and the same properties: issue clicks, purchase, read, readme, show more, title, try read, the screen view on each resume, and exception reports from failed purchases. The screen's behaviour and navigation must stay exactly as it is.

Right now this view model calls each tracking helper as an extension on its receiver. For events that is the event-name string, as in "magazine_detail_click_issue".trackEventWithProperty(IssueIdProperty(...)), "magazine_detail_click_show_more".trackEvent() and "magazine_detail".trackViewEvent(MagazineIdProperty(...)) in onResume. For failures it is the throwable, as in it.trackException() inside the onFailure blocks for purchase verification and for starting the subscription flow. The analytics package is moving to plain top-level functions that take the event name, or the throwable, as their first argument. Other view models such as the search top screen are being moved the same way, so this file has to follow or it stops compiling.

The fix at each call site is mechanical. The receiver becomes the first argument, and whatever was passed before follows it in the same order. The event names stay byte-for-byte identical: magazine_detail_click_issue, magazine_detail_click_purchase, magazine_detail_click_read, magazine_detail_click_readme, magazine_detail_click_show_more, magazine_detail_click_title, magazine_detail_click_try_read and magazine_detail. The property objects stay the same too, including the lists of MagazineIdProperty and IssueIdProperty passed to trackEventWithProperties.

For the plain event and for exceptions, the analytics package seems to expose the new argument-first forms as trackEvent2 and trackException2. I could write those names at every call site. Instead I'll import them with aliases, trackEvent2 as trackEvent and trackException2 as trackException, which is what the other migrated files do. The call sites then read as trackEvent("...") and trackException(it), and a later rename in analytics only touches the imports. trackEventWithProperty, trackEventWithProperties, trackEventWithTitleId and trackViewEvent keep their names, so those imports stay as they are and only the call shape changes. Whether the old extension versions still exist somewhere needs a look. If they do, the imports have to resolve to the argument-first overloads and not the extension ones.

There are a few spots to watch. In the second onFailure block, trackException(it) sits beside uiStateFlow.update { it.copy(showProgressDialog = false) }, where it means the UI state. The throwable's it is only used outside that inner lambda, so the shadowing doesn't matter, but I'll keep the order as it is: report first, then hide the progress dialog. In the purchase verification failure, the exception must still be reported before ShowRetryPurchaseDialog is sent with the same purchase, so the retry flow is untouched. In onResume, super.onResume(owner) still runs first, and the view event still fires on every resume with the MagazineIdProperty.

The search screen migration dropped named property = arguments. That suggests the parameter names in the new signatures may have changed, so I'll pass arguments by position everywhere. That is already how this file calls trackViewEvent and trackEventWithProperties. Beyond this file, any other module still calling the extension forms needs the same treatment. I'll let the compiler find them rather than guess.

A test should pin down that each handler sends exactly its existing event name with the same property values: IssueIdProperty for onClickIssue, the titleIdAndIndex for onClickTitle, no properties for onClickShowMore, and the magazine and issue properties for the purchase, read, readme and try read paths. It should check that each handler still emits the same navigation effect afterward, that onResume logs magazine_detail with the magazine id on every resume and not just the first, and that a failed purchase records the exception and still asks for a retry with the original purchase.